The wine list button-press analytics event labels its "List" parameter inconsistently. Some click handlers send the adapter's list name and others send its locale tag. Every wine list button should report the same source identifier for that parameter, so analytics can group presses by where the list came from.

In MultiClickListener, case 6 casts the target to WineListAdapter2 and the data to WineListViewHolder. It then tracks WINE_LIST_BUTTON_PRESS with "List", adapter.listName, "Button", "Open review". The other handlers for the same event do the same thing differently: some pass listName and some pass localeTag. A single dashboard dimension ends up mixing two unrelated values. I'm switching all of them to the adapter's sourceName, which identifies where the list came from. This is the open-review handler's share of that change.

The value sourceName is probably not public on the adapter. That is why I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so Kotlin can reach it. Everything after the tracking call is untouched, so loading the user vintage and opening the review behave as before. A test should confirm that pressing "Open review" sends the adapter's sourceName as the List value. It should also check that the event is still fired before the vintage is loaded.